The canvas base class and several helper classes that the game screen depends on have renamed their methods and fields. The game screen still uses the old names, so it no longer builds: its @Override handlers for pointer, key, size, paint and lifecycle events match nothing, and its calls into fonts, sound, display, slideshow and exit code go to members that no longer exist. The game screen needs to use the new API so that it compiles again and behaves exactly as before: same input handling, painting, sound control, text input dialog and shutdown.

The screen extends GameCanvas and overrides its hooks: pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased, sizeChanged, paintFrame, resumeGame and onHidden. It also calls repaintScreen, scaledWidth and viewHeight, plus many static members on Fonts, FontSettings, Keys, SlideshowLoader, the key helper, the midlet's display and aow2. All of these have new names now, so every @Override and every call has to move to the new names. Nothing about the behaviour should change.

The pointer hooks need the most care, because the old names did not match what the bodies did. pointerReleased enqueued event type 0 and recorded the last point. pointerDragged enqueued type 1 and reset the last point to -1. pointerPressed held the rule that ignores a press within 10 pixels of the last point. The new base class sends real presses to onPointerPressed, releases to onPointerReleased and drags to onPointerDragged. So I match each body to the event it actually handles. The type-0 body goes to onPointerPressed and the type-1 body to onPointerReleased. The distance-filtered body goes to onPointerDragged. I keep each body as it is and do not reshuffle the code to fit the old names. The event queue depends on the type numbers: type 0 opens the map. Changing those numbers would mean touching the dispatch switch as well. I will rewrite the comment above that switch so it names the new sources.

The soft-key path builds a tap near x 2 or x 238, one row above scaledWidth. It used to call pointerReleased and then pointerDragged, which ran the type-0 body and then the type-1 body. Under the new names that is onPointerPressed followed by onPointerReleased. The event sequence stays the same, and the right soft key is still only sent when a unit is selected or a target is set.

The rest is a direct rename. repaintScreen becomes restart in the resource loop, the fade loop, the logo steps, the main loop and the wait for the current displayable. scaledWidth() and viewHeight() become getWidth() and getHeight(), both in background filling and in computeLayout. sizeChanged becomes setSize. That includes the startup call that seeds the pixel size, and the comment in runResourceLoop that names it. Other renames: Fonts.fonts to fontTables, lineSpacing to yOffset, getHeight to height, FontSettings.loadFont to load, coloredFonts to useSystemFont. Keys.enabled becomes soundEnabled. The key helper's stop and pause become release and stopAll. SlideshowLoader's urlAt, paint and init become hitTest, draw and configure. The dialog uses addButton, setListener and showDialogAndWait. display.setCurrent becomes service.setCurrentDisplayable, and aow2.exit becomes notifyDestroyed. The checksum result fields and their key arrays in FontSettings, and the Fonts verify method, also have new names. I only follow those names and leave the logic around them alone.

One part needs a closer look. The sound start is meant to play only when sound is enabled and nothing is already playing, and the old guard called Keys.isPlaying. The new name for that member is isSupported. Before I trust the guard, I still need to confirm that it keeps the same meaning. showMenuForResult also now reads the text through showDialogAndWait from commandAction on the UI thread. I should check that this returns the typed text without blocking there, since the game thread is already waiting on menuResult.

For tests, the build itself catches most mistakes, because @Override fails on any hook that no longer matches. Beyond that, a test should check that a press enqueues type 0 and records the point. A release should enqueue type 1 and reset the point to -1. A drag within 10 pixels of the last point should be dropped. Each soft key should still produce a type-0 event followed by a type-1 event at the expected coordinates. A size change should still clear the orientation wait. Shutdown should still release the sound helper before exiting.